When the splash screen finds the stored token is no longer logged in, it clears the saved token, but the user stays loaded in memory and the app still reports being logged in. Clearing the cache should fully log the user out, the same way exiting login does.

Right now UserAuth.clearCache removes the same preference keys as exitLogin plus the "baseinfo" file. Its own doc says it keeps the in-memory info, so isLogin keeps returning true until that info is cleared. The splash path that hits /Home/Account/isLogined with a stale token ends up in a half-logged-out state. The preferences say no token, while UserAuth.getUserInfo() and BaseApplication.isLogin() still describe the old user. Anything reading memory after the splash would act as if the session were valid.

I'll make clearCache end the way exitLogin does. It should null out info, call setUserinfo(null) and setIsLogin(false) on the application, and I'll update the doc comment to match. Having each caller reset memory itself would only repeat work that clearCache should own. In StartTest, the existing stale-token splash test already checks that the stored token is gone. It should also assert that getUserInfo() returns null and isLogin() is false, while still expecting exactly one started activity.